The layout binding classes, ActivityCityRoutesBinding among them, depend on in-project helpers for their base interface (binding.ContentViewBinding) and for child-view lookup (util.ViewUtils, and in some classes lookup.ViewLookup with R.ViewIds). The result is that they do not match the standard AndroidX view binding contract. Other code that expects the usual binding type cannot use them, and the project carries its own helpers for work the library already does. The bindings should behave exactly as now: same views, same types, same failure on a missing ID. They should also be ordinary AndroidX view bindings.

Right now ActivityCityRoutesBinding implements binding.ContentViewBinding. Its bind method finds each required child through util.ViewUtils.findChildViewById and casts the result: a CardView for container_filter, an EditText for et_search_route, a RecyclerView for list_search_routes, a Toolbar for toolbar and a TextView for tv_list_empty. It sets id before each lookup, and a null result breaks out of the missingId block, so id names the first missing view. That structure is fine. The only problem is what the class rests on. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, and the rest of the Android ecosystem expects those.

So I will change the interface to ViewBinding and send every lookup through ViewBindings.findChildViewById, leaving the casts, the lookup order and the break logic as they are. I am not rewriting the lookups as plain findViewById. That would change the search semantics, and it would also break the pattern the sibling bindings share. Because ContentViewBinding probably also exposes getRoot, the existing root accessor should satisfy ViewBinding as it is, but I should confirm its signature matches.

The same swap applies to the other binding classes. ActivityAditionalDataRegisterBinding needs extra care because it uses ViewIds constants and ViewLookup.findView, and those constants should become R.id.* with the same names. Once no callers remain, I need to check whether the old helpers can be removed and make sure the viewbinding dependency is declared in the build. A test should bind each layout and check that every field is non-null. It should also remove one ID and confirm the resulting error still names that ID.